CertManager and CertsServiceImpl talk to the secure email client using method names that ExportRestrictionManager does not have. Those call sites fail to compile. The manager needs to answer to the names those callers use so that configuration and certificates reach the secure email app again.

ExportRestrictionManager already has the behaviour the callers need. restoreState takes the configuration bundle, onCertificateAdded handles a single certificate, and onCertificateReplaced takes a signing and an encryption certificate. CertManager and CertsServiceImpl call configure, setEnrollmentCert and setSmimeCerts, and the class has none of these. I don't want to rename the existing methods. Subclasses or other callers probably override or use restoreState and the onCertificate* hooks, so renaming them would spread the break further. I'll add thin public forwarders on the abstract class instead. Because they only delegate, any subclass override of the underlying methods still takes effect. ProvisioningListener follows the same pattern: it gains default methods that delegate to its existing ones.

I need to check that setSmimeCerts passes the signing certificate and the encryption certificate in the order onCertificateReplaced expects. A test should pin that order down, and it should also show that each forwarder reaches the right underlying method with the same arguments.